The reorder screen's item click handler uses placeholder local names such as `view2` for the preview container and `item` for the image load request. These names hide what the code does. Rename them to describe their roles, with no change in behaviour, so the handler is easier to read and maintain.

In `onClick`, the handler logs the adapter count and the holder positions. It then makes `reOrder.previewContainer` visible, sets `isPreviewShown`, and asks Glide to load `pageBitmaps.get(position)` into `previewZoom`. After that it records `movingPageIndex` from the same captured `position`. The locals are called `view2` and `item`, and neither name says it is the preview container or a Glide request. I will rename them `previewContainer` and `request`. I will not inline them into chained calls, because keeping the locals leaves the structure and the existing comments unchanged.

The ordering has to stay the same. The container becomes visible before the load is requested, and `movingPageIndex` is assigned after it. The load reads `position`, and the holder's adapter position is used only in the log lines. Since nothing functional changes, a test only needs to confirm that a click still shows the preview, loads the tapped page, and sets `movingPageIndex` to that position. Similar renames in other listeners go with this cleanup.